The table loaders read their binary data through DataStore's readShort2, readByte2, readUTF2, readBoolean2 and readInt2 methods. The "2" suffix is unclear and suggests a second variant that callers must choose between. These loaders should go through DataStore's plain-named readers, readShort, readByte, readUTF, readBoolean and readInt. Every field must still be read in the same order, so that tables keep loading exactly as they do now.

TextTable.load reads a short count. For each entry it reads a short id, a byte size, and then for every item a kind byte. A UTF string follows only when the kind is 0, 1 or 2, so any other kind leaves a null text. All of these reads go through the suffixed DataStore methods, and the same pattern appears across the other loaders such as GroupTable, RecordTable, PropertyTable and ItemTable. The fix is a straight rename at each call site to readShort, readByte, readUTF, readBoolean and readInt. I keep every read in place, including the discarded reads that only keep the stream aligned, because dropping or merging any of them would shift every later field.

The branching on kind stays as it is, and so does the try block. The readers come from DataStore in the other files, so I still need to confirm that the unsuffixed methods exist there with the same widths and signedness. I also need to check that no caller anywhere still uses the old names. A good test loads a known table and compares the ids, kinds and texts, including an entry with an unknown kind that should yield a null text.